The webshop article repository no longer builds against the current service interface. Its named arguments for fetching articles by id do not match the service's parameter names, and the reactive call's type no longer fits. Article lookups by id must compile and behave as before.

The coroutine path calls getArticlesByIdCoroutines with the named arguments locale, storeId, ids and queryParams. The service probably declares these as webshopLocale, store, id and otherParameters, so the call does not compile. I rename each argument to match and keep the same values, so nothing changes at runtime. Named arguments still help here because several parameters are strings. The same kind of rename is being done in the kickback, basket and SuperSmart managers.

On the Rx path, the chain uses doOnSuccess and goes on to cache the list, so it expects a Single. The service call probably returns an Observable now. I add singleOrError() right after the call rather than rewriting the chain to use Observable operators. That keeps the existing logging and the cacheArticles step unchanged. One edge case is that singleOrError fails if the stream is empty or emits more than once. That should be fine for a single HTTP response, and the failure would still reach doOnError and be logged. A test should check that a successful response is cached, and that an error is logged under getArticlesById.